The notification manager's on-screen duration can be overridden through its constructor, and the five-second default is public. Nobody should be able to change how long SDK notifications stay up; every notification should always show for the same fixed time. The constructor and companion API should stop exposing this knob, so all callers get uniform behaviour.

Today SdkNotificationManager takes a displayMillis constructor parameter that defaults to the public DISPLAY_MILLIS constant of 5_000L. It passes that value to withTimeoutOrNull while waiting on clicked. After the wait returns, by click or timeout, it removes the view and calls onNotificationDismissed. Any caller can pass its own duration, and the constant is readable from outside. I want the duration fixed inside the class, so I'm dropping the parameter, using DISPLAY_MILLIS directly in the timeout, and making the constant private. Keeping the parameter with a default would still leave the override open. The KDoc mentions the duration, so it should point at DISPLAY_MILLIS now.

Removing a constructor parameter breaks any call site that passes it, and any code that reads SdkNotificationManager.DISPLAY_MILLIS. Tests probably did one or the other to shorten the wait, so those need a look and likely virtual time instead. A test should check that an unclicked notification is dismissed after the fixed duration, and that a click dismisses it sooner.